ZDCircularImageView calls loadView on every layout request, so unrelated layout passes keep resetting its views and starting a new Glide image load even when nothing about the view changed. That causes wasted network and decode work and can make the avatar flicker. The view should reapply its state only when its displayed fields actually change.

Right now requestLayout always invalidates, calls loadView and then calls super. loadView rewrites the name text, text color and visibility, and starts a new Glide request whenever a URL is set. Parents, and probably this view's own setters, trigger requestLayout often, so the same image gets reloaded again and again. Removing the call entirely would break the way updated fields reach the screen through a layout request, so I keep that path but guard it. I'll snapshot the fields loadView depends on: name, photoUrl, glideUrl, drawable, textColor, textSize, strokeColor, strokeVisibility, showNameWithImage and signature. I'll record that snapshot at the start of loadView, so any call path marks the state as applied, and skip loadView in requestLayout when the current snapshot equals it.

There is one edge case. requestLayout can run before init has inflated the layout. At that point the stored snapshot is still null, so the first check always differs and loadView runs; its safe calls skip the null children. I need to make sure init or a later call still applies the state once the views exist, because a snapshot recorded while the views were null would otherwise suppress that later load. I'll also update the doc comment. A test should check that repeated requestLayout calls with unchanged fields start no new Glide load, and that changing any single field triggers exactly one reload.